The search layout tests have two separate flashlight tests that overlap. One is pinned to SDK 33 and expects the torch state to flip right after the toggle is clicked. The other covers Android 14 and later, where the torch goes through the broadcast receiver. Keeping both makes the suite harder to maintain, and the SDK-33-only test asserts timing that no longer matches how the torch is driven. I want a single test. It should click the flashlight toggle in search, see the torch come on through the receiver, and confirm that closing search turns it off again.

Right now `s11_flashlightToggleSwitchesTheTorch` runs only under `@Config(sdk = [33])`. It sets up a back camera with a flash, grants WRITE_SETTINGS, clicks the "flash" toggle, and then asserts straight away that `getTorchMode("0")` is true and that `launcher.flashlightController.flashlightStateOn` is set. It then calls `search.showSearch(false, false)` and checks that the torch is off. The second test, `s11_fromAndroid14TheTorchGoesThroughTheBroadcastReceiver`, uses the same camera setup but waits with `TestApps.idleUntil` for up to 5_000 ms. It also checks that an `ACTION_FLASH_ON` broadcast went out. It never checks that the torch is released. Both tests carry the s11 prefix, which already hints that they cover one behaviour split across two SDK levels' worth of assumptions.

I'm merging them into the receiver-based test and renaming it to `s11_torchToggleGoesThroughTheReceiverAndClosingSearchReleasesIt`. The release check moves over from the old test. Because the torch is now switched asynchronously through a broadcast, turning it off after `showSearch(false, false)` probably goes the same way. So I'll wrap that assertion in `idleUntil` with the negated condition and the same 5_000 ms bound, not assert right away the way the old test did. I'm dropping the direct check of `flashlightStateOn`. The broadcast assertion plus the camera shadow state describe the outcome without tying the test to controller internals. The old test's other setup lines probably match the surviving test's, but I still need to confirm that the system feature and permission setup sit in the merged test.

The merged test must pin down three things: clicking the toggle eventually turns torch "0" on, an `ACTION_FLASH_ON` broadcast was sent, and closing search eventually turns the torch off. Imports that only the deleted test used may now be unused. That is most likely `Config`, `PackageManager` or `Manifest`, and I need to check whether other tests still use them.